The accounts tests cover the main SIP account form but not the child panes it opens: Advanced settings, DTMF mode and the per-network codec lists. A regression there could silently drop what the user typed in a sub-pane, or save a wrong order, and nothing would catch it. I want a test that edits an existing account through each child pane, confirms with OK, and checks that every value reaches the stored account. It should also cover a purchased G.729 add-on making that codec selectable, and the rule that the last enabled DTMF mode can't be removed.

Today a child pane is a separate FormActivityBase, or CodecsFormActivity for codecs, started from the account form. Its result has to be merged back into the parent form and written only when the parent's OK is pressed. The existing tests in this class stop at the top-level form, so that round trip is untested. I'll write one end-to-end scenario instead of one test per pane. The real risk is that a later pane's result overwrites an earlier one, and only a single edit session that visits all three panes before saving can show that.

The flow: create an account "Home" with the account helper and open the accounts list. Tap the first ImageButton under sip_accounts_enabled to open the edit form. In Advanced settings, type "Me" into displayName and move the transport Spinner to position 1, then press OK and hand the result back with returnResult. In DTMF mode, the first FormPriorityList, the enabled one, starts with only "RFC 2833". Its second ImageButton must be disabled, because the only enabled mode can't leave its list. Then I move the first disabled row up, which gives "RFC 2833 In-band".

For codecs I use "Codecs for 3G". The enabled list is "GSM Speex" and the disabled list is "PCMU PCMA G.722 iLBC G.729a". G.729a only shows up as a normal movable row once the add-on is marked enabled, which I do in setup through JNI. I check that its TableRow has exactly two ImageViews. Then I push it up from row 4 to row 0 and once more, so it crosses into the enabled list and ends as "GSM Speex G.729a". This walk also exercises the boundary where an up-arrow at row 0 moves an item between lists.

After the parent OK, the form must be finishing. The stored values must be displayName "Me", transport "tcp", dtmfOrder "rfc2833,inband", disabledDtmfOrder "info", codecOrder3G "3,97,18" and disabledCodecOrder3G "0,8,9,102". I also assert that codecOrder is still "9,0,8". That checks that editing the 3G list doesn't spill into the other codec order. Helpers like arrow, rows, press and next are probably already in AppTestCase, but I still need to check that arrow's row and button arguments mean what I assume.